Toggling a purchase or purchase plan as a favorite gives no feedback when the server call fails: the star changes but nothing tells the user the add or remove did not go through. Failures should surface the error message the same way other failed actions on this screen do.

Right now the ToggleFavorite branch launches a coroutine, picks FavoriteType.PurchasePlan or FavoriteType.Purchase from current.isPlan, and calls either addFavorite or removeFavorite on favorites with the id and type code. The return value of both calls is thrown away, so a Failure result is silently dropped. The repository probably already returns a result wrapper with a Failure case carrying an exception, and this view model has a failed helper for reporting errors, so I only need to look at the outcome.

I keep the single if-expression that chooses add or remove and feed its result into a when. A Failure goes to failed(outcome.exception.message), and anything else does nothing, since success needs no extra handling here. I don't duplicate the branch for add and remove. The exception message may be null, so failed has to accept that. A test should make addFavorite and removeFavorite return Failure and check that the error state carries the message, and that a success result leaves the state alone.